HisOrderReqInternet still serializes itself through the JCE stream classes by their single-letter names. It calls methods like a, b and c on them, so nobody can tell which call reads a field and which opens or closes a struct. Neighbouring request structs in the same package are moving to the named input and output stream API. This struct should read and write the same fields, in the same order, with the same tags and required flags, through that named API.

Right now readFrom takes a b_2 and calls b() to open the struct, a(value, tag, required) for each field, and a(5, true) for function_id. It ends with a() to get back _jce_double_precision_. writeTo takes a c, calls a(_jce_double_precision_) first, then a(field, tag) for tags 0 through 5, and closes with c(). Nothing in the struct is wrong. The trouble is that the letter names are unreadable. The same letter means different operations depending on the arguments: a() returns the precision flag, while a(5, true) returns a string. So mapping each call to its meaning is the whole job. I am matching the other request structs, such as HisDealReqInternet, HisDealDetailReqInternet and QueryHistoryOrderFlagReq, so the package uses one vocabulary instead of a one-off naming for this class.

The mapping follows the pattern in those files. b() becomes beginStruct. The field reads become read with the same tag and the same required flag: only client_id at tag 1 passes false. The tag-only string read becomes readString(5, true), and the final a() becomes endStruct. On the write side, the opening call becomes beginStruct(_jce_double_precision_), the field writes become write, and c() becomes endStruct. The imports switch from b_2 and c to JceInputStream and JceOutputStream. The tag numbers, field order and required flags must not change, or the wire format changes. A round-trip test should write a fully populated instance and read it back. It should also check that a missing required field still fails on read, and that an absent client_id keeps its default.